The Senter reader test only checks that the JSON card is read and how reset APDUs are handled. Nothing checks that an IMSI written to the card through this reader can be read back. Cover the Senter reader's write-then-read path so that a regression in it shows up in the tests.

Today `senterReadsTheCardAndResets` binds an ST-0001 reader and runs `assertCard` on a job-0 "person_info" read. It then sends one reset APDU the card refuses, with result "2" and errorCode "6E00", and one the card accepts. Other models in this class already read an IMSI from a "sim_info" object and compare it to `IMSI`. For the Senter reader, though, the write path has no coverage. A broken write or a stale read-back would pass unnoticed.

I'll fit the check into the existing test after the card read and before the APDU steps, rather than writing a separate test, because the setup and binding are the same. It uses the `write` and `job` helpers from elsewhere in this class. The test should pin down two things. First, `write(reader, IMSI)` returns exactly `{"success":"0"}`. Second, a job-3 "sim_info" read returns `imsi` equal to `IMSI`. Both are needed: the first checks the write is acknowledged, the second checks it actually took effect. I'll also update the Javadoc to mention the read-back.